On the my-tickets list, the countdown for unpaid orders goes wrong in two ways. Loading the next page resets the remaining time on rows that are already on screen, so their timers jump back up. The topmost and bottommost visible rows are also often not updated at all. Separately, when a list request times out, only a toast appears: the refresh or load-more spinner keeps spinning and the page number stays advanced. Every visible order should count down steadily from when its data arrived, and a timeout should leave the list ready to retry.

Right now `startDownTime` sets `count` back to 0 on every load. `onTick` increments `count` once per second and reduces each row's `order_lefttime` by it. That works when a response replaces the whole list. It breaks with load-more, where older rows keep the `order_lefttime` they got earlier but `count` starts again from zero. Those rows then show the time left at their own arrival minus only the seconds since the newest page arrived, so their countdown jumps backwards.

I considered resetting `count` only on page 0. That alone would make newly appended rows start already reduced by seconds that passed before they existed. So each row needs to remember the value of `count` when it arrived. I'll keep a parallel `loadCounts` list. On page 0 I clear it together with `count`, then append the current `count` until it is as long as `nFinishTickets`. In `onTick` I add that stored value to the parsed left time, so the subtraction that follows takes off only the seconds since that row arrived. Re-basing the strings in `nFinishTickets` would also work, but it edits server data on every tick, and a parallel list is simpler to reason about.

The row mapping is also off. The list has a header at position 0. The loop reads data index `getFirstVisiblePosition() + i` from child `i + 1`, and it runs while `i < lastPosition - firstPosiont`, where `lastPosition` is the last visible position minus 1. That skips child 0, the partly visible top row once the header has scrolled away, and it stops one short of the last visible position. I'll subtract 1 from the first visible position so that child `i` matches data index `firstPosiont + i`, and loop with `<=` so every child is covered. Any index below 0 (the header) or at or past `nFinishTickets.size()` (the footer) gets skipped with `continue`. The existing `break` on a null view stays as it is.

For the timeout branch (`msg.what == 0`), the load-more path has probably already incremented `page` before sending the request. If `loadMore` is set and `page > 0`, I'll step `page` back and clear `loadMore`, then call `stopLoadMore` and `stopRefresh` so the spinners stop. The success path for 2013 also needs to clear `loadMore` after it stops the spinners, so the flag never carries over to the next request.

Edge cases: a refresh resets everything only because `page == 0` at that point, and I should check that refresh really sets `page` to 0 before `startDownTime` runs. If `nFinishTickets` is ever shrunk or replaced without `startDownTime` being called, `loadCounts` could fall out of step and `get` could fail. That probably doesn't happen, but it needs a look. The bounds check protects the header and footer, but not a `loadCounts` list that is shorter than the data.

A test should load page 0, wait some seconds, load more, and check that the earlier rows keep counting down without a jump. Appended rows should start from their server value. With the header scrolled off, the top partial row and the last visible data row should both update. A simulated timeout during load-more should leave `page` where it was before the attempt, clear `loadMore` and stop both spinners, so the next pull requests the same page again.